The hourly chart misbehaves in three ways. Without a fixed maximum or a percentage scale, it takes the top and bottom of its range from the first and last data points, so any value outside that pair is drawn out of bounds. When all values are equal, normalising divides by zero and yields NaN or infinity. Each hide-and-replace call also re-runs every earlier callback when the hide animation ends. Data should always fit the chart, flat data should draw sanely, and only the latest callback should fire.

Today `maxDataValue` falls back to `data.firstOrNull()?.yValue` and `minDataValue` to `data.lastOrNull()?.yValue` when the chart is not in percentage mode and `maxValue` is null. That only works if the first and last values happen to be the largest and smallest in the data. Otherwise `normalizeValue` returns numbers outside 0..1 and points are drawn off the plot. I'll use the largest and smallest elements instead, via `maxOrNull()` and `minOrNull()`. This relies on the data element type ordering by `yValue`, which probably holds but still needs a look in the data class. If it compares on something else, such as the hour, I should switch to `maxOf`/`minOf` on `yValue`. The percentage and explicit-`maxValue` paths keep their 0..100 and 0-based ranges.

Once the range is correct, a single point or a run of identical values makes max equal min. `normalizeValue` then divides by zero and gets NaN or infinity, which silently breaks drawing. I'll return 0f whenever the two are equal, placing every value at the bottom. This is the simplest defined result and matches how an all-zero series would look. I'll also rewrite the comments that describe the old behaviour.

In the hide-then-act routine, an `AnimatorEndListener` is added on each call and never removed. So every earlier `onAction` runs again when a later hide animation ends. Calling `hideAnimator.removeAllListeners()` before adding the new listener fixes this. I should check that no other listener is expected to stay attached to `hideAnimator`, since this call clears all of them.

Tests should pin down three things. Unsorted data normalises into 0..1, with the max at 1 and the min at 0. Equal values normalise to 0 rather than NaN. Two consecutive calls invoke only the second action when the hide animation ends.